In the native-ad setup of the horizontal reload recycler fragment, the array returned by getNativeAdIndexes is held in a local called "ints". That name says nothing about what the values are. It should carry a descriptive name so the ad-index loop reads clearly, with no change in behavior.

The method takes the configured native ad positions from getNativeAdIndexes() and stores them in a local named ints. It then loops over that array and wraps each value in a SpecificAdIndex built with getInsertType(), collecting the results in specificIndex. The name ints only says what type the array holds. A reader has to look up the call site to learn that the entries are ad positions, and the comment in the loop about indexes such as {3, 8} fits poorly against it. I am renaming the local to indexes. That matches the getter and the comment, and it avoids another int-based name that could be mixed up with the loop counter i or with value.

This is purely local. The loop bounds, the element access, the insert type and the list being filled all stay as they are, so the same SpecificAdIndex entries come out. The easyDfpBannerArgs value is also still passed on unchanged. No new test is needed beyond the existing build. Any check that the expected index and type pairs reach the adapter should pass exactly as before.